The guild window's permissions panel wires its navigation graph so that a loop edge runs from the permission grid to the clear button, with the reverse direction disabled. This code still relies on the old edge type and the `inverse()` call. Other code now stores links in the selection controller's `current` field. The panel needs to match that so it compiles and keeps its navigation behaviour.

Right now, after `startLoopEdge(clearButton)`, the code reads `head.current`, casts it to `Edge`, throws if it is null, and takes `inverse()`. It then disables that inverse and makes it the new `current`. Other code now assigns a `BidirectionalLink` to `current` where it used to set a separate `constraint` field. So `current` probably holds a link object now and not an `Edge`, and the cast no longer fits. It looks like `Edge` still exists as a plain direction value such as `Edge.TOP`. I'll cast to the link type `GraphLink` and call its `reversed()` instead. I'm assuming `BidirectionalLink` is, or is compatible with, `GraphLink`, and I need to check that.

The rest stays as it is: the null check, disabling the reverse, and reassigning `head.current`. A test should build the permissions panel and confirm three things. `head.current` ends up as the reversed link, that link is disabled, and moving to the clear button still works in the one direction left usable.